The test helpers in the mine and start test classes are inconsistent. The same job is done under different names in different files: sending a backend request, finding a list row, and waiting for the started activity. Some of these names also clash with other helpers. I want one consistent set of shared helper names across the test suite, so tests read the same everywhere and local copies stop piling up.

FamilyTest sends backend requests through a `call` helper it inherits. It uses it when it fetches the home relation list, creates a home account and invites a member twice, expecting state 1 and then -2. Other test classes use `call`, `rowOf` and a static `next` in StartTest for similar jobs. WalletTest also has a static `scrollTo` that takes a RecyclerView and text, and DynamicsTest uses a different `scrollTo` overload. The shared base helpers are being renamed: `call` becomes `request`, `rowOf` becomes `row`, and `next` becomes a shared `started`.

In this file that means switching each `call` to `request`. The request objects, the assertions and the order of the two invite calls stay as they are. The second call still has to hit the backend again, so the duplicate-invite state of -2 is still checked. The real check is that the suite compiles and that no leftover `call` reference stays in any subclass. I still need to look over the base class and any other test classes that use these helpers.